My Film should behave sensibly when it is opened while nobody is logged in. It should close itself during start-up rather than carrying on, and it should get through the rest of its lifecycle without crashing. Right now the test suite does not check this path, so a regression could slip in unseen.

The existing tests in MyFilmJobTest drive My Film through a logged-in app, starting with myFilmFromTheDrawer. None of them covers MyFilmActivity being launched with no user. In that case the activity is expected to call finish from onStart. Android then skips onResume and goes straight to stop and destroy. Teardown code that assumes onResume ran, or that a user exists, could throw there. I want a test that pins this down instead of trusting it.

Going through the full app flow can't reach this state easily, so I'll build the activity directly with Robolectric.buildActivity. I pass an Intent carrying an empty "cid" extra and set up AppDriver with null, which probably means no logged-in user. I'll drive create and start, then assert isFinishing is true. Finally I'll call stop and destroy explicitly, so any crash in the shutdown path fails the test. This is a test-only change.